In the reminder settings screen, the setup of the selected ringtone name label goes through a throwaway local variable before being stored in the field. This makes the code harder to read. It should be tidied so the label is assigned and used directly, with behaviour left exactly as it is.

Right now the view setup in RemindSettingActivity looks up R.id.selected_ringtone_name into a local textView2. It copies that into the ringtoneNameText field and then sets the text through the local. The label shows RingtoneUtils' getRingtoneName for the application context. Right after, ringtoneNameText's text is passed to the new RingtoneAdapter along with the ringtone list. The local alias adds nothing. It only makes the reader check that both names point at the same view.

I'll assign the findViewById result straight to ringtoneNameText and call setText on the field. The same pattern shows up with list and ringtones. I'll leave that one alone, because only the label needs the cleanup. The order still matters: the text must be set before the adapter reads ringtoneNameText.getText(), so the adapter keeps getting the current ringtone name. A test should confirm the label and the adapter's initially selected name both match getRingtoneName.